The bitmap loading helper and the nested section-info type are being renamed elsewhere in the project: PageBitmapHelper becomes BitmapConverter, and SectionInfo moves from NoteIntents.Sections to NoteIntents.SectionQuery. The high widget provider and the bitmap loader still use the old names, so the build breaks. They need to follow the new names and keep loading cover bitmaps exactly as before.

The widget provider imports SectionInfo from NoteIntents.Sections and calls PageBitmapHelper.loadBitmapWithOptions to load cover images. It passes the context, the path, maxDimensionPixels and three true flags, and it catches any exception by printing the stack trace. SimpleBitmapLoader.decodeBitmap makes the same kind of call using its sampleSize. Both types are being renamed, so these references will no longer compile. I only need to update the two imports and the call sites. The arguments and the error handling stay exactly as they are, and I am not adding compatibility shims or aliases.

Other users of the old names, or of the Sections nested class, probably exist and still need a search. Once every file is updated, the project should build with no leftover references to the old names. A test should also confirm that cover images still load at the same size and that a missing file still gives a null bitmap without crashing.